The transactions footer adapter for the paged list does not line up with the AndroidX Paging library. It depends on unclear `g4` types and overrides methods named `f` and `h`, which do not match the real load-state adapter API. The footer should compile against Paging and bind and create its view holders through the standard callbacks. It should show the retry button on an error and the progress spinner while loading, so users can see a failed page load and retry it.

Right now `FooterLoadStateAdapter` takes its load-state type and base adapter from `g4.N_2` and `g4.O_2`, names that are unclear to me. It overrides `f` and `h` for binding and creating holders. In `bind`, retry visibility depends on `loadState is N_2.a_2` and progress visibility on `N_2.b_2`. None of these resolve against `androidx.paging`, where the base class expects `onBindViewHolder(holder, loadState)` and `onCreateViewHolder(parent, loadState)` and the state subclasses are `LoadState.Error` and `LoadState.Loading`. So the footer cannot hook into the paging pipeline as written.

I'll import `androidx.paging.LoadState` and `androidx.paging.LoadStateAdapter` under the existing aliases `N_2` and `O_2`. That keeps the class header and the other uses unchanged and makes the fix a small retargeting. The feed adapter is probably getting the same treatment, with `PagingDataAdapter` aliased as `D0_2`, so the two stay consistent. I'll rename the two overrides and map `a_2` to `Error` and `b_2` to `Loading`. That fits the nearby comment, which says one state shows retry and the other shows progress. `NotLoading` and any other state fall into the else branch, which sets both views to GONE. A test should check three cases. An Error state shows only the retry button. A Loading state shows only the progress bar. NotLoading hides both. It should also check that clicking retry calls the stored retry lambda.